The product list adapters still call image-loading and price-formatting helpers by their old method names, which no longer match the helpers' current API, so the code does not build. The adapters should use the current helper API and show the same images and "¥ " prices as before.

In this adapter, the image is loaded through OssImageLoader.loadImage with a fixed base URL, data.getPicurl() and OssImageLoader.DEFAULT_STYLE. The member and market prices go through PriceFormatter2.formatPrice, each with a "¥ " prefix. The helper classes now use one overloaded loading method and a renamed formatting method in place of these names, so these calls probably no longer resolve. I could put thin deprecated aliases back into the helpers, but the sibling adapters are moving to the unified names at the same time. Keeping both sets of names would leave two spellings for the same operation, so I am renaming the calls here.

Only the method names change. The base URL, the style constant and the "¥ " prefix stay as they are. I still need to check which overload of load takes the five-argument form. I also need to confirm that format accepts whatever type getMemberprice and getMarketprice return. After that, I should search the rest of the project for any remaining calls to the old names. A test should check that the price text for a sample value matches the current output, and that the image request uses the same URL and style.